GeneralSubtree does not handle its optional fields the way the ASN.1 definition allows. The minimum is DEFAULT 0, so a valid DER encoding usually leaves it out. Decoding fails when the sequence holds only the base, or only the base and a [1] maximum. Encoding also always writes the minimum, even when it is 0, which DER forbids for a default value. The goal is that any well-formed GeneralSubtree decodes, with the minimum read as 0 when it is absent, and that re-encoding gives back the same bytes. This matters so that name constraints produced by other tools can be parsed and round-tripped.

Today decode casts the component at index 1 to CON_SPEC without checking it and sets the minimum only if that tag is 0. It reads a maximum only when there are exactly three components and the third has tag 1. A base-only sequence therefore breaks on the fetch at index 1. A base-plus-maximum sequence leaves the minimum unset, and its maximum is never read because the component count is 2. toASN1Object works around this by always writing [0] minimum, so our own output matches what decode expects. That is exactly why the output breaks DER for the default value and why foreign encodings don't round-trip.

The fix is to identify the optional fields by their context tag and not by their position. I'll set the minimum to BigInteger.ZERO first, then go through every component after the base. Tag 0 fills the minimum and tag 1 fills the maximum. I could patch the count checks instead, for example by treating two components as "look at the tag". That still depends on position and would again mishandle a lone maximum, so the tag loop is cleaner. On the encoding side, the minimum is written only when its signum is non-zero, and the maximum only when it is non-null. An explicit [0] 0 in the input still decodes to zero. It will not re-encode byte for byte, but such input isn't valid DER anyway. Tags other than 0 or 1 are silently ignored, which is acceptable for now.

The test should build a base-only SEQUENCE and a base plus [1] 2 SEQUENCE with DerCoder. For each one it should check that getMinimum is ZERO, that getMaximum is 2 in the second case, and that getEncoded matches the original DER bytes exactly.